Template sections still compile against the renderable interface nested inside BringSectionViewHolder, which is moving to the base recycler-view package as a standalone type. That type now also asks every section whether it is the recently-used section. Template sections need to follow the move and answer that question correctly, or the templates code stops compiling.

TemplateSectionViewModel currently implements BringSectionViewHolder.BringSectionViewHolderRenderable and imports it from the old views.recyclerview package. The renderable contract is becoming a top-level interface, BringSectionViewHolderRenderable, in ch.evtevex.bring.base.views.recyclerview, alongside SectionRenderStyle. So I'm switching the import and the implements clause to it. The generated ImmutableTemplateSectionViewModel has the same nested references in its from() copy branch, so it needs to change as well. It should move to the new import and instanceof check, along with the new SectionRenderStyle import.

The interface now declares isRecentlySection(). A template only holds item sections and never the recently-used section, so I'm returning false. I'm writing it as a plain method, not a @Value.Derived attribute, so it stays out of the immutable's fields and equality. A test should pin down two things: any built section reports isRecentlySection() as false, and copying from another renderable still fills in name, open state and key.